The `DailyStylingApi` methods have names and parameter names that don't match what they call. The master-data fetch used by `MasterUpdater` is called `putStaffFavorite(index, masterId)`, yet it does a GET of a master by batch id. Rename these so each name says what the method does, and callers read correctly. Behaviour should stay the same.

Today `MasterUpdater` fetches each master by calling `dotStService.putStaffFavorite(value, key.masterName)`, and in two places it uses named arguments `index =` and `masterId =`. The gateway shows that this call is really `mastersMasterNameGet` with `batchId` and `masterName`. So the name is plain wrong. It reads like a write to staff favourites, and anyone tracing how master data is updated will be misled. I'm renaming the interface method to `getMaster(batchId, masterName)` to match the endpoint and its parameters. I'm not adding an alias next to the old name, because that would keep the misleading name around.

In this file, the positional call only needs the new method name. The two named-argument calls also need `batchId =` and `masterName =`, or they won't compile. The same cleanup renames other misnamed methods, such as `getLiveList` to `getPopWords` and `getSettings` to `searchByImageUrl`. Their callers elsewhere need updating too, and I should search the project for any remaining uses. Nothing should change at runtime. A test should mock `getMaster` and check that each `MasterName` is requested with its index from `newIndices` as the batch id, and that the responses are paired with the right master.